The room's chat handler has no way to find out which entry effect (picture and animation) a user's privilege plays when they enter a room. Entry effects need to be stored in the platform database so the handler can look one up by id and show it.

PlatformDatabase currently registers entities such as BannerEntity, SendTipEntity, ChargeItem, MessageEntity and GiftEntity. It exposes DAOs like messageDao and feedDao, but nothing for entry effects. The chat handler needs an entrance effect row by id: its type, image URL, name, state and animation id. So the t_entrance table has to be one of the database's entities, and the database must expose a DAO that reads from it. I'm adding EntranceEntity to the @Database entities list and an abstract effectDao() accessor returning EffectDao. That follows the existing pattern of abstract DAO functions, rather than folding the query into an unrelated DAO such as GiftEntity's.

The version stays at 1 with exportSchema false. Whether existing installs need a migration or a destructive fallback still needs a look at how the database is built. The table may also be shipped or synced as a resource rather than created fresh. A test should insert an entrance row and check that findById returns it with animation_id mapped to resourceId. It should also check that an unknown id returns null.